The voice-room classes carry an opaque "LantaRen" name. This covers the room screen, the manager that holds the current room, the room entry point, the settings dialog, and related bindings and message attachments. The name says nothing about what the classes do, which makes the room code and its tests hard to read and search. They should get descriptive voice-room names: the screen, the entry point and the settings dialog are named after the voice room, and the manager's name says it tracks the current voice room. Every test that touches these classes must keep compiling and passing with the new names.

The room tests reach the voice-room screen and its state through the app's own classes. The PK test has a helper that enters my own room and returns the room activity. It has a helper that seats a user by calling the mike endpoint with the current live record id, a score reader that looks up text views in the seat area, and two tests that open the PK mode dialog. All of them name the activity type, and takeSeat and the two tests read the live record id from the singleton manager through its Companion instance. Those types are being renamed across the app: the activity becomes VoiceRoomActivity and the current-room manager becomes CurrentVoiceRoomManager. This file stops compiling until its references follow.

The fix is a mechanical rename in this test. Every local, return type and parameter typed as the room activity becomes VoiceRoomActivity, in enterMyRoom, takeSeat, score and the two test bodies. Every getLiveRecordId lookup through the manager's Companion.getInstance() goes through CurrentVoiceRoomManager instead. I am not changing any behaviour. The seat count wait of 9, the mike APPLY call, the PK toast assertion and the check that the server's open PK map has no entry for the record all stay as they are. Only the names move.

I could keep the old names as typealiases or thin subclasses to spare the tests. That would leave two names for one screen, and the Robolectric driver resolves the started activity by class, so a subclass would break `app.next`. A straight rename everywhere is cleaner. Method names on the manager, such as getLantaRenId, are probably left as they are for now; the settings test still calls it. So I will not widen the rename to members here.

Other places have to change together. The shared RoomDriver returns the room activity from enter and enterAsHost, checks isAnchor on the manager, and opens the settings dialog, which becomes VoiceRoomSetDialog. The settings test uses the renamed binding and the seat test uses the renamed apply-seat attachment. The imports in this file likely come from the same packages, and the package path itself probably keeps its current segment. That still needs a check so the imports resolve. Manifest entries and any reflection or tag lookups by class name, like the dialog found by its class name, need a look so that nothing still refers to the old strings.

The tests stay the proof. PK scoring must still work after seating two users. Opening PK with one side empty must still show the failure toast, with no PK recorded on the server and no PK seats. If they all pass with the new names, the rename has kept the room route, seat sync and PK flow intact.